The ringed user menu button's presenter factory is typed against unclear short names (qa.a_2, h7.e_2, fa.v_2) for its providers, factory supertype and scheduler. Those names are hard to read and do not line up with the dependency-injection and RxJava types the rest of the map UI is moving to. The factory should use the real Provider, Factory and Scheduler types so it wires up consistently with its neighbours.

Right now RingedUserMenuButtonPresenterFactory takes two constructor parameters of type qa.a_2, one for UserMenuButtonViewModel and one for a v_2 scheduler. It implements h7.e_2<RingedUserMenuButtonPresenter>, and its companion create() takes the same two qa.a_2 parameters. Judging from how they are used, qa.a_2 is a provider, h7.e_2 a factory and fa.v_2 the scheduler. The sibling factories for the view model, the injector and the members injector are getting the same treatment, so they are probably the same concepts under unclear names. I'll point these at javax.inject.Provider, dagger.internal.Factory and the RxJava Scheduler.

I'll keep the v_2 name as an import alias for io.reactivex.rxjava3.core.Scheduler. That way the get() body and the rest of the file stay untouched, and the presenter, which is being realiased the same way, keeps compiling. A full rename of v_2 would spread to more files for no real gain. The create() signature has to match the constructor.

Callers that still build this factory with the old provider types need a look. A compile of the dagger graph, plus a check that get() returns a new presenter on each call, should pin this down.